The novel reader tests wait on `currentChapter` to decide that a chapter has loaded. That check can pass while a loading page still covers the reader and its result has not been handled yet, so the tests can be flaky or check the wrong state. The tests should wait until loading has actually finished and the reader is showing its content again.

Right now the helper that opens ActNovel waits until `novel.currentChapter != null` and lines are present. The volume-down paging loop snapshots `novel.sequence` into `seq` and waits for `currentChapter.sequence >= seq`. Both conditions describe the model, not what is on screen. `currentChapter` can already be non-null from an earlier chapter, or be set before the loading result is applied. If so, the wait returns while a loading page still sits over the reader. Then the later checks read stale views, such as the text of ids 2131296538 and 2131296542, or the test keeps sending key events mid-load. The lines don't make clear how loading is shown. My working assumption is that a loading page gets added to `android.R.id.content`, so "loaded" means that container is back to one child. That needs a quick check against ActNovel.

I'll add a small `loaded(novel)` helper that casts the content view to ViewGroup and checks `getChildCount() == 1`. It needs a ViewGroup import. I'll use it in both waits. In the opening helper it stands in for the `currentChapter` check, and `!lines(novel).isEmpty()` stays. In the paging loop it replaces the sequence comparison, which makes the `seq` snapshot unnecessary. This matches what the user sees better than checking sequence numbers. One edge case: when a key press only turns a page and starts no load, the child count is already one and the wait passes straight away, which is what I want. The existing assertions that the reader ends on chapter four of four stay as the test's check.